The codebase reaches the same two things through several different imports. Click-debouncing on views comes in through `clicks.onView`, `click.ClickUtils`, `click.ClickExt.setOnSingleClick` or `click.ClickDebounce`. Non-fatal logging comes in as the top-level `logging.logNonFatal`. This spotted symbol header component still uses the old forms. Its view click wiring and its logging import should go through the single consolidated click binder and the `AppLogger` object, so the whole app uses one entry point for each, and the old helpers can eventually be retired.

Today `SpotSymbolComponent` wires four views inside its `binding?.let` blocks using the top-level `onView` from `clicks`: `content`, `coverImage`, `rightIcon` and `logoImage`. Each gets its own handler object, such as `DialogCallbackDispatcher(this, 7)` or `SymbolDetailAction(this, 0)`. The component also imports `logNonFatal` as a top-level function from `logging`. Other files are moving to `click.ClickBinder.bind` and `logging.AppLogger.logNonFatal`, so this file has to follow or it will keep pulling in the old helpers.

I'll keep the edit mechanical. I replace the `onView` import with `click.ClickBinder` and call `ClickBinder.bind(view, handler)` at each of the four sites. The handler arguments and the `binding?.let` null guards stay as they are. For logging, I import `AppLogger.logNonFatal` as a member, so existing call sites compile without changes. Some other files alias `ClickBinder as ClickUtils` to avoid touching call sites. Here there are only four short calls, so renaming them directly reads more clearly than adding an alias.

I assume `ClickBinder.bind` takes the same argument shape and has the same debounce behaviour as `onView`. I should check that, because a different debounce window would change how quickly repeated taps are accepted. A test should check that a tap on each of the four views still reaches its handler exactly once, that a rapid double tap is still debounced, and that nothing crashes when `binding` is null.